The help screen stays blank for watches without sleep tracking, because the page only loads when the watch records sleep. Every watch should get the help page. Only its content should differ, by whether the watch records sleep, so all users can reach the help.

Right now HelpActivity2 builds URL and appends a sleep parameter. In the branch visible here it appends "&sleep=0". Then it calls initData() only when Devices.hasSleepDevice() is true. So a watch without sleep support gets a fully built URL that is never loaded, and the WebView stays empty. The gate is redundant. The sleep parameter already tells the page whether the watch records sleep, so the page can adapt itself, and blocking the load outright only hides help from those users.

The fix is to call initData() unconditionally and drop the Devices import, which is then unused. I'd keep the sleep parameter as the single switch rather than add a second client-side check. A test should load the activity with a non-sleep watch and confirm the WebView requests the URL with sleep=0. It should also confirm a sleep-capable watch still loads the URL with its own sleep value.